Tidy up a few spots in the dungeon scene that carry noise left over from earlier edits, without changing any behaviour. Cursor reads whose results are thrown away, a one-use local holding the tutorial notice text, another holding a status sprite, a float offset that has to be cast back to int every time it is used, and volume literals written as casts of integers. These all make the scene harder to read and suggest intent that is not there. The screen, the sounds and the tutorial flow must behave exactly as they do now.

Reading through DungeonScene, I keep hitting small pieces of code that do nothing or work against the types they feed. In the unit status display, after moveToFirst the code reads c.getInt(19) and drops the value. In the kodama sprite loop there is a bare c.getInt(15) whose result also goes nowhere. Neither call changes cursor position or state that later lines rely on, so they only mislead a reader into thinking columns 19 and 15 matter there.

The spell button layout declares off as a float set to 130. Its one use is shown as 58 * i + (int) off, to compute the int y for each button. The value is whole and only ever used as an int. Declaring it int and dropping the cast gives the same y values, and the comment's example positions of 130, 188 and 246 still hold. I also want to check whether off is used further down in that method as a float, for example in a setPosition call. If it is, the int still widens to float with the same value, so nothing changes.

Volume handling writes bgm.setVolume((float)0) and the sound-effect calls as (float)1 and (float)0. Replacing them with 1.0f and 0.0f is purely cosmetic, since the values are identical. I am leaving the condition on soundFlg and openFlg untouched, along with the unguarded dereferences that the existing comment describes. The comment still accurately says all six sounds must exist first. Only the literal form changes.

Two locals exist only to be used once. texxt holds the tutorial notice passed to confirmBoxOpen with BUTTON_TUTORIAL_1, 0 and false. st holds statusList.get(i) just to call setPosition(tmpPosX+18, tmpPosY). I will inline both. The string must be copied character for character, including the leading newlines and full-width punctuation, because the confirm box layout depends on those line breaks. The status sprite is still fetched by the same index, and the attachChild that follows already reads statusList.get(i), so inlining keeps the same object.

I considered whether the discarded getInt calls could be hiding a bug, perhaps a value that was meant to be stored and later used. Nothing nearby in those blocks consumes a value from those columns. Removing the calls does not lose anything that currently reaches the screen. If someone wants those columns used, that is a separate feature. There is nothing else to update, because everything touched here is local to this class and no signatures change.

For verification, this is behaviour-preserving, so a test should pin down outputs rather than structure. The first tutorial confirm box should show the same text with the same button. Spell buttons should land at y equal to 58 times the loop index i plus 130. Status icons should sit at tmpPosX+18, tmpPosY. Toggling the sound setting should still drive every listed effect and the BGM to 1 or 0. A build with the existing lint settings should produce no new warnings.